The crossfade factory accepts a flag that should decide whether a Glide crossfade is enabled. Today that flag is silently ignored, and the transition is always built as if crossfading were off. Callers who ask for a crossfade should get one, and callers who don't should not.

The constructor of CrossFadeFactory takes durationMillis and isCrossFadeEnabled but keeps only the duration. When the factory builds its transition, it lazily creates a CrossFadeTransition with the stored duration and a hard-coded false. It caches that instance in crossFadeTransition and reuses it. So whatever the caller passes for the flag has no effect. The other branch, which returns NoTransition.instance, stays as it is.

I want to store the flag in a final field next to duration and pass it into the CrossFadeTransition constructor in place of the literal. I prefer this to dropping the parameter, because the caller plainly expects the setting to matter. Both fields are final, so caching the single transition instance is still correct: the flag can't change after construction. Callers that pass false get the same behaviour as before. A test should build the factory with true and false and check that the resulting CrossFadeTransition reflects each value. It should also check that repeated calls return the same cached instance.